The AI script console's pending script is read as different types in different places: the step action casts it to ScriptEntry, other code casts it to ScriptRequest, and the state holds a DocumentModel. Running a pending script should work with one consistent script type throughout, so the run path behaves reliably.

StepTask's action first calls context.getClass() so that a null context fails early. It then reads AiScriptConsole.pendingScript and casts the value to ScriptEntry. If the console is not busy, it sets busy, records requestStartedAt, and builds a "▶ Running <name>.jsx…" message from entry.name. The console state is typed as DocumentModel and the save cases in AppActionLambda cast it to ScriptRequest, so the three places disagree about what the pending value is. A cast that does not match the stored object would probably fail at runtime when a script is run. I am settling on a single ScriptInfo class that holds a name and a source, with body returning the source for the save task.

Here I only change the local variable's type and the cast to ScriptInfo. The null check, the busy guard and the use of entry.name stay as they are. The console's assignment to pendingScript and the cases in AppActionLambda move to the same type. I still need to check that nothing else casts pendingScript to the old types. A test should put a ScriptInfo into pendingScript with the console idle and confirm that the step sets busy and posts a running message that uses its name. It should also confirm that nothing happens when the console is busy or no script is pending.